The four lazily computed values in HighSpeedFpsRanges (ranges by size, supported sizes, config map, high-speed sizes) are held in the project's own LazyValue wrapper. Related screens are moving off their home-grown helpers to the standard Kotlin runtime equivalents. This class should use the same synchronized lazy holder as the rest of the code, so there is one lazy implementation with known thread-safety behaviour.

Right now the constructor wraps each of the four RangeSupplier instances, with indices 0 to 3, in a LazyValue. These supply rangesBySize, supportedSizes, configMap and highSpeedSizes. Other classes such as SupportFragment, AppearanceFragment, WidebandAfrFragment and ParameterSearchDialog are switching their typeface holders from LazyValue to SynchronizedLazy. AppearanceFragment is also replacing Pair2 with kotlin.Pair, and all four are importing Intrinsics from kotlin.jvm.internal. For consistency, and so the home-grown wrapper can eventually be dropped, this class should follow the same pattern. The simplest option is to change the four field types and their constructors one for one. The suppliers and their indices stay as they are, so each value is still computed on first access.

I also add the Intrinsics import, matching the other files. Probably the null checks in this file should rely on it, which I still need to confirm. The main edge case is how callers read these fields. Wherever the code casts or calls getValue() on them, that call has to exist with the same meaning on SynchronizedLazy. Since getValue() is already used on the new type in SupportFragment, I expect it does. A test should check that each of the four properties returns the same object on repeated calls, and that its supplier runs only once even when called from several threads.